Callers of the week table popup cannot pass a plain lambda to find out when it closes, so screens cannot reset their state after the popup goes away. The popup should accept a lambda-style dismiss listener that runs once it has closed.

TableWeekPopUp is a Java subclass of BasePopupWindow. It already exposes setSubmitCallBack, but it gives callers no lambda-friendly way to react to dismissal. Its base class has an onDismiss hook that I can override. Any dismiss listener the base class offers is probably not a single-method interface, so Kotlin callers cannot pass a lambda to it. I also have to check how my overload sits beside any existing base method of the same name. I am making the sibling callbacks fun interfaces for the same reason.

I am reusing PopupWindow.OnDismissListener because it is a Java single-method interface, so it accepts lambdas without a new type. I store it in a field and override onDismiss. That override calls super.onDismiss() first, so the base cleanup still runs, and then calls the listener only if one is set. Passing null clears the listener. A test should check that the listener fires once after dismissal and that dismissing without a listener does not crash.